The fiscal-day scheduler is tied to the concrete notification service and reaches into its internal notification manager. It should depend only on the notification behaviour it actually uses, so a stand-in notifier can be used in tests. Clearing the scheduled auto-close notification must keep working.

When auto-close work is cancelled, the scheduler clears the scheduled notification with `fiscalNotificationService.notificationManager.cancel(null, 1005)`. That relies on a member of the concrete class. The service will override `clearAutoCloseNotifications` and `showMissedAutoClose`, so the scheduler will probably hold it through that narrower contract, and `notificationManager` is not part of it. I could add a "clear scheduled" method to the contract. But `clearAutoCloseNotifications` deliberately leaves 1004 and 1005 to their own timeouts, and folding 1005 in would blur that. Instead I cancel through `NotificationManagerCompat.from(context)` with the same null tag and id 1005. The surrounding try/catch stays, so a failure still leaves the work cancellation in place.

The hour and minute from the store are probably nullable now. The store falls back to 23:00, so I assert non-null when setting the Calendar fields and document why. If that fallback ever goes away, this throws instead of scheduling a wrong time. The constructor and wiring of other callers still need a look. Tests should use a fake notifier and pin the target time to 23:00 under the fallback. They should also confirm that cancelling when nothing is posted is harmless.